When someone opens another user's following list and that list includes them, their own row shows a follow/unfollow button. Nobody can follow or unfollow themselves, so the button is wrong and a tap on it could send a nonsense request. The viewer's own row should appear with no follow button, and a test should hold this in place.

Right now the community test stops once it has checked Lou's profile counts: no followers, one following, no posts. It never opens the following list that the profile links to. The case that matters here is a list with the viewer on it. Lou follows only Kim, so when Kim opens Lou's following list, Kim's own row is exactly where a self-follow button would show up. The list adapter probably decides the button label from each row's follow state and never compares the row's user with the signed-in user. That comparison, if it is missing, belongs in the adapter or wherever the rows get bound, and it still needs a look.

For the test, I get the support FragmentManager from Kim's activity. I find the "otherprofilefragment" and click profile_following_lin. Then I run until "followingfragment" exists and its view contains "Kim Vale", so the row has loaded before I assert anything. Last, I assert that the fragment's texts have no "Unfollow". This needs the FragmentManager import.